Several local variables in AdController have names that are misspelled or say nothing about what they hold. Examples are `loteUDProperties` for the live-update metadata value, `contrstr` for a reflected constructor, `ourTestObj` for the result of a reflective call, and `temp_file` for the optimized output directory. These names make the live-update loading path hard to read and review, and one breaks the camelCase convention used elsewhere. They should be renamed to clear, conventional names that describe their purpose. The class's behaviour must not change.

`isLiveUpdateEnabled` reads the `Tad_LIVEUPDATE_MODE` entry from the metadata bundle into `loteUDProperties`. It then disables live update only when that value is present and parses to false. In the remote loading path, `contrstr` holds the `AdRenderManager` constructor obtained through `getConstructor`. `ourTestObj` holds the return value of `m.invoke` in the reflective invoke helper, which is then unwrapped into a boolean. `temp_file` is the File for `optimizedDirectoryNew`; it is created with `mkdirs` and checked with `exists`. None of these names is wrong about the code's logic. They just hide its intent, and I want each one to say what it holds: `liveUpdateMode`, `constructor`, `result` and `outputDir`.

This is a pure rename of method-local `final` variables, so there is no reflection-by-name or serialization risk. Reflection is used heavily in this class, but only against the remote class's method and class names, not against these locals. Each variable is confined to a few lines in its own method. I only need to check that the new names don't shadow a field or another local in the same scope. `constructor` and `result` are generic, so I'll confirm nothing else in those methods already uses them. Everything else stays exactly as it is. That includes the double `readMetaData` call, the `Boolean.parseBoolean(...) == false` form, the `exists() != true` check and the raw `Constructor` type. Cleaning those up would mix behavioural review into what should be a trivially reviewable rename.

No other file needs to change. Since behaviour is meant to be identical, existing tests should pass untouched. If I add any, they should pin down the unchanged contract. `isLiveUpdateEnabled` should return false when the metadata value is "false" and should not take that branch when the key is missing. A remote method returning Boolean true should still yield true from the invoke helper.